The CCB (建行) payment step in our pay screens is hard to read and maintain. It drives the CcbPayPlatform builder through single-letter calls and an unclear callback type, and the adapter element type is an equally unclear one-letter entity. Nobody can tell at a glance which value sets the activity, the listener, the parameters or the pay style. The CCB flow in PayFragment and the other pay screens should read clearly while behaving exactly as it does now.

Today PayFragment's CCB branch runs when payStyles contains 3. It calls onStart2 and builds a CcbPayPlatform by chaining f(getHostActivity()), g(new d.a(){...}), h(payInfo.getJhPay()), i(Platform.PayStyle.APP_PAY), e() and r(). The callback's a(Map) starts the status query only when SUCCESS is "Y", and onFailed shows a toast through showToast2. The names don't say what they do, and createAdapter is typed against com.chad.library.adapter.base.entity.a, which is just as unclear. I'll switch to the descriptive builder API: setActivity, setListener with a PayResultCallback (imported from com.ccb.ccbnetpay.platform), onSuccess, setParams, setPayStyle, build and pay. The adapter type becomes MultiItemEntity. A local wrapper that hides the letters would only add another layer, and the readable names are probably what the library exposes.

The order of the chain, the arguments, the "Y" check and the onFailed toast all stay the same. Only names change. The same pattern appears in RenewPayActivity, ChargeActivity, CardPayActivity and HotelPayActivity, so they move together. CardPayActivity also uses PayHelper.payByWeChat and payByAli. The base classes' createAdapter signatures probably need the same type change, and that still needs a look. A test should pin three things: a SUCCESS of "Y" starts the query, any other value does nothing, and onFailed shows the message.